The account jobs test class has a few readability problems. Null checks are written as equality comparisons against null. One list is built through a fully qualified java.util name in the middle of an assertion. The circle-avatar transform test hands its Glide bitmap off to a tiny private helper that uses fully qualified type names and is called from only one place. Please tidy these up so the tests read plainly and consistently, with the same imports style as the rest of the file. Test behaviour and coverage must stay exactly the same.

At present the password-change test and the account-deletion test check failed logins with assertEquals(null, ...). The feedback test builds its expected strings with java.util.List.of written out in full. The avatar test calls a private static glideResource helper that wraps the square bitmap in a Glide BitmapResource backed by an LruBitmapPool of 1 << 20. Inside that helper, both Resource and BitmapResource are spelled with their full package paths. None of this is wrong, but it is noisy, and the fully qualified names make it look as if something unusual is going on.

For the null checks I'll switch to assertNull and add its static import next to the other org.junit.Assert imports. It expresses intent directly, and the failure message reads better. For the list, a plain import of java.util.List lets the call become List.of. I should first check that no other List type is imported in this file, so the short name stays unambiguous.

The helper is only used once. I could keep it and simply import its types, but inlining it is simpler. I'll import BitmapResource and call BitmapResource.obtain(square, new LruBitmapPool(1 << 20)) directly as the argument to GlideCircleTransform.transform. The chained call then needs splitting across two lines to stay readable. Once the helper is gone, the explicit Resource type no longer needs naming anywhere, so no import is needed for it. LruBitmapPool is already imported. The pool size and the 40×40 dimensions stay exactly as they are, so the transform sees identical input.

No production code changes, and the assertions keep their meaning. The login results are still expected to be null. The corner pixel at (1, 1) must still have zero alpha, and the centre pixel at (20, 20) must still equal 0xFF336699. The decor view must still contain both "标题" and "正文". The tests themselves are what pin this down, so all I need to confirm is that the class compiles with the new imports and every test passes exactly as before.